The dummy REST server used in tests no longer builds against the shared singleton holder, because that holder now hands out its shared empty map through an accessor instead of a directly readable value. The four header maps must keep using that same shared map.

Right now DummyBaseRestServer sets header, headerForMigration, headerWithRefreshToken and authHeader from SingletonValue.emptyMap, each with a non-null assertion. The class comment says they all share one empty map and throw on construction if it is null. SingletonValue probably exposes the map through a static getter now rather than a field. Kotlin does not turn a static Java getter into property syntax, so the current reads probably stop compiling. I want the smallest fix: call the getter in the same four places and keep the !! so a null map still fails at construction, as the comment promises.

I do not want to replace the shared map with a local emptyMap(). That would quietly change the "same shared map" behaviour that the comment documents. Any other Kotlin callers of SingletonValue's empty map probably need the same edit, and that still needs a look. A test should check that the four header maps are the same instance as the singleton's map, and that constructing the server throws when that map is null.